The paywall back-key test depends on whether an earlier test already snoozed the update offer. The installer is shared across the process, so outcomes vary with test order. The test should be deterministic, and it should not leave snooze state behind for later tests.

Today backKeyClosesThePaywallAndKeepsHome calls start() with the default backend. After signIn it checks whether the screen contains "Depois". If it does, it clicks that button and waits until the button is gone. Only then does it wait for "VIP Mensal", press back and idle. The update dialog appears only when no earlier test has snoozed it, because the installer is one per process. The check handles that, but clicking "Depois" snoozes the offer itself, so this test now changes what later tests see. The result depends on test order.

I'd rather stop the offer from appearing at all. I can pass start a backend whose bootstrap.json has latest_version_code changed from 17 to 16, so there is no newer version to offer. With no dialog, back cannot be consumed by it instead of the paywall, and nothing gets snoozed. The conditional can go. I'll leave a comment explaining why the version is lowered. The test should still show that back closes the paywall and home stays.